The messaging bridge code is being cleaned up. This class still imports the method class from its old package. It also forwards received messages, new tokens and deleted-messages notices to the JavaScript side through the bridge's older event call. It needs to follow the method class's new package and the bridge's current event-dispatch call, so that push events keep reaching the web layer.

Today this class imports FirebaseMessagingMethod from the messagingapi package. In that package's place, the class now lives in app.messaging. That file is already being cut down to call the Firebase SDK's public API, such as setAutoInitEnabled, rather than reaching into internal auto-init state, so the import has to follow it. Each of the three listener paths gets the bridge from bridgeRef, checks it for null, and then calls bridge.sendEvent with the event name "firebase_messaging_message_received", "firebase_messaging_new_token" or "firebase_messaging_deleted_messages". The rest of the messaging code, including the new token callback, uses dispatchEvent, so I am moving these calls to the same name.

I leave the weak-reference null check alone, along with the event names and the null payload for deleted messages. The JavaScript listeners key on those strings. I still need to check that ApiBridge.dispatchEvent takes a name plus a payload and accepts null for the payload. A test should confirm that each of the three callbacks reaches the JS side under its exact event name, and that nothing is thrown once the bridge has been collected.